The notification dismiss listener, like the other notification and purchase handlers, still sends its socket traffic through the old GameRoomApi and GameSocketManager helpers in the game package. The rest of the app now routes socket emits through the shared networking layer, and these call sites need to move over as well. Every server call has to go out the same way, so that one connection and one emit path serve the whole app. The behaviour must stay exactly the same.

When a row is dismissed, NotificationDismissListener builds a "BU" JSON event from the row's ID and sends it through GameSocketManager.emitEvent. If building or sending it throws, the error is only printed. It then calls GameRoomApi.sendRebuy with PreferenceManager.GetId() and the row ID, then GameRoomApi.sendDismissNotification with the row's NOTI_ID, and last it removes the row through Notifications.removeNotification. It also reads GameRoomApi.DEFAULT_VALUE into a local. The goal is to point this at the shared networking layer: SocketEmitter for the send helpers and DEFAULT_VALUE, and ConnectionController for emitEvent. The sibling listeners, TableGift and PurchaseResultTask are moving the same way. I am doing a plain import-and-call swap and leaving the logic alone. Wrapping the old classes in adapters would keep two emit paths alive, which defeats the point.

The ordering has to stay the same. Both server calls read chatList by index before removeNotification drops the row, so moving removal earlier would read the wrong row or go out of bounds. The uid/GetUserId versus GetId difference noted in the comment also stays as it is. I still need to confirm that SocketEmitter.sendRebuy and sendDismissNotification take the same arguments and emit the same events as the old ones, and that DEFAULT_VALUE holds the same value. Any other callers of the old classes need a look too. A test should click dismiss and check that "BU", the rebuy and the dismiss go out in that order before the row disappears.